The image binding adapters are being renamed, and the home-screen device list item's generated binding still calls the old names, setMachineStatusImage and setCommunicationStatusImage. It no longer matches the adapter and will not build. The home device row should keep showing the same machine-status and communication-status icons, called through the adapter's current method names.

In the device row's binding, one block runs when the status or device flags (0xb) are dirty. It sets the supply levels, the two status images on mboundView12 and mboundView7, the machine-status text on mboundView13 and the firmware-update view on mboundView9. Both image calls pass the same pair of values, statusValueCommunicationStatus and machineStatus, to ImageViewBindingAdapter and differ only in the target view. The adapter now exposes setMachineStatusIcon and setStatusIcon. The other generated bindings already map machine status to setMachineStatusIcon and communication status to setStatusIcon, so I follow that same mapping here. mboundView12 gets setMachineStatusIcon, and mboundView7 gets setStatusIcon.

I keep the arguments, their order and the dirty-flag guard exactly as they are. Only the method names change, so null status values pass through as before. The text, supply and firmware calls stay as they are. I should search the rest of the project for any remaining calls to the old names, including setSupplyColorIcon. A build check, plus a quick look that both icons still appear on the home list, is enough to confirm the change.